The view-binding classes keep their click-listener views in private fields with meaningless names such as view2464 and view3088. A reader can't tell which field holds which widget, and the unbind code becomes error-prone to check. Each of these fields should be named after the view it holds, across all the binding classes, with binding and unbinding behaviour kept exactly as it is.

In EmptyView_ViewBinding, two private View fields hold the views that get debouncing click listeners. One is view2464, set from R.id.button_scan_cta and also assigned to target.cta. The other is view3088, set from the view cast to TextView for target.errorText under R.id.text_error. In unbind, each field has its listener cleared and is then set to null. Nothing in the names links them to their IDs, so checking that unbind clears the right views means going back to the constructor every time. The fix is to rename them after their resource IDs: buttonScanCtaView and textErrorView. I keep the ID-derived naming and don't use the target field names. It matches the convention I'm using in the sibling bindings (headerView, buttonManualScanView, menuCloseButtonView, and so on), and it stays sensible where a view has only a method binding and no field.

This is a pure rename. Both fields are private, so only this class refers to them. I have to catch every use: the declaration, the assignment after findRequiredView, and both lines in unbind. Otherwise it won't compile. The other binding classes get the same treatment, including SearchableView's TextWatcher field and the subclass BarcodeManualEntryView_ViewBinding. No test should need to change. The existing checks that bind and unbind run cleanly, and that both listeners are detached afterwards, should still pass.